The game-auth login helper refers to its reactive types and operators through short, opaque names: a stream type called m_2, a scheduler holder called a_2, and operators x0 and Z0. A reader cannot tell what getConfigFromRemote returns or which thread it runs on. The code should use the ordinary RxJava names so it is readable, and it should match the other repositories and views being moved to the same names.

Right now getConfigFromRemote returns null if abtestHelper().isSupportGameAuth() is false. Otherwise it calls configApi().getConfigByFilter and pipes the result through x0, which turns the list into one entity with configFromList, and then Z0(a_2.d()). HomeRepo, SearchAdViewHolderV4 and QrCodeDetector are moving from the same kinds of aliases to RxJava names: Observable, Schedulers, map, subscribeOn, observeOn, subscribe. I'll do the same here. The return type becomes Observable<AppConfigEntity>?, x0 becomes map, and Z0 with a_2.d() becomes subscribeOn(Schedulers.newThread()). The two imports change to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

The risky part is the scheduler. In SearchAdViewHolderV4, le.a_2.c() maps to Schedulers.io(), so d() is probably newThread(), but I should confirm that before relying on it. Picking the wrong one would quietly change threading. The null return when game auth is unsupported stays as it is, and so does configFromList. Callers compile against the return type, so anything still using m_2 needs to be checked. A test should pin two things: the helper returns null when the feature is off, and otherwise it emits the entity that configFromList selects for a given targetSquareId.